AppSettings and PermissionConfig now expose their values as Kotlin properties, and the main screen no longer compiles against them. It still calls getter and setter methods such as isMetricUnit(), setShowThumbUp(...), getLastRunTime() and PermissionConfig.getAllPermissions(), which these classes no longer provide. The city-change receiver registration also needs to build against the current setup. The app has to compile again, including for the new Robolectric test support. Behaviour must stay exactly the same: the degree-unit switch, the once-a-day rating prompt, the permission requests and the in-app-only city-change broadcast.

MainActivity reads and writes AppSettings through method calls. initData captures isMetricUnit() in a local. The drawer listener compares that local against a fresh isMetricUnit() when the drawer closes and sends a "weather_metric_action" local broadcast if it differs. While the drawer is settling, the listener sets the switch from the inverted value. checkPrivacyPolicy uses isShowThumbUpEd(), getLastRunTime(), isShowThumbUp() and setShowThumbUp(true), and the PraiseDialog callbacks call setShowThumbUpEd and setLastRunTime. The permission check calls PermissionConfig.getAllPermissions() and getLocationPermissions(). onDegreeSwitchChanged calls setMetricUnit(!isChecked).

The cause is that AppSettings and PermissionConfig are now declared with Kotlin properties. The new test helper reaches them from Java as AppSettings.Companion.getInstance(...).setFirstLaunch(false) and PermissionConfig.INSTANCE.getAllPermissions(), which shows they are a companion-backed class and an object. Kotlin code cannot call the accessors of a Kotlin property by their get/set/is names. Every method-style call here therefore fails to resolve, and the fix is to use property syntax: isMetricUnit, isShowThumbUp = true, lastRunTime = closeTime, PermissionConfig.allPermissions and so on. Booleans named with an is prefix keep that name as the property name. Their setters become assignments to the same name.

I could add Java-style wrapper functions to AppSettings so the old calls keep working. That would leave two ways to reach every setting. Property syntax is what the Kotlin views and SplashActivity are also moving to, so I'll convert the call sites. SplashActivity, WeatherHeadView and WeatherDetailView get the same rename, and any remaining caller in the files I haven't opened still needs a search. The spread in DOPermissions.a().c(this, *PermissionConfig.locationPermissions) needs the property to be an Array<String>. That is probably the case, since the test helper passes getAllPermissions() straight to grantPermissions, but I'll confirm it at compile time.

For the city-change receiver I'll switch from ContextCompat.registerReceiver to the activity's own registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. The receiver stays non-exported, so only broadcasts from inside the app reach it, and onDestroy still unregisters it. The flags overload on Context does not exist on every API level, so I need to check the module's minSdk and how older devices handle this call before relying on it.

The logic itself must not move. The drawer comparison still updates the captured metricUnit before broadcasting. The switch stays the inverse of the metric setting, both when shown and when stored. On the first qualifying launch checkPrivacyPolicy still only sets isShowThumbUp and returns. The dialog's close path still writes today's yyyyMMdd as a Long into lastRunTime. On the "qq" channel, which is matched ignoring case, only location permissions are requested, and the check still covers only the location permissions.

A Robolectric test built on the new TestSupport should pin down four things. Toggling the degree switch stores the inverse in isMetricUnit, and closing the drawer sends the metric broadcast once. The first eligible launch sets isShowThumbUp without showing the dialog. Choosing rate or complain sets isShowThumbUpEd. With laterLaunch granting all permissions, MainActivity skips the location-needed prompt. TestSupport clears AppSettings' "instance" and "prefs" fields by reflection, so each test starts from fresh settings.